The view binder for ScheduleFiltersFragment calls the finder through a cryptic single-letter method, `a`, for both the view lookup and the cast. Other fragment binders are moving to the descriptive Finder API. This binder should match them so the binding code reads clearly and stays consistent.

Right now ScheduleFiltersFragment$$ViewBinder binds mRecyclerView by nesting two calls to `finder.a`. The inner call takes the source, R.id.recycler_view and the field description, and the outer call takes the resulting view with the same id and description. The comment above the line says the first step looks the view up and the second casts it, but the name `a` doesn't say which overload does which. That is unclear, and it differs from the other binders, which I'm updating to findRequiredView and castView.

The fix is to keep the same two-step structure and arguments, with findRequiredView for the lookup and castView for the cast. The id and the "field 'mRecyclerView'" message stay the same, so a missing view or a wrong type is still reported under the same field name. The super.bind call and the InnerUnbinder cast stay as they are. This only compiles if the Finder type used here actually has those named methods, so that still needs a look. A test should bind against a layout without recycler_view and check that the error names mRecyclerView.